On the signed-up list screen, the pull-to-refresh spinner never stops when loading the demand list fails or returns an error, so it stays stuck. The app can also crash if a response arrives after the fragment's view is gone. Failed loads should end the refresh state, and late responses should be handled without crashing.

Right now the success callback of UserRequest.getDemandList calls stopLoadData(), which calls ptrLayout.refreshComplete() with no null check. The two failure callbacks only roll back pageIndex when it was a load-more past page 1, then call setEmpty(). They never complete the refresh header, and the comment even says so. A failed pull-to-refresh therefore leaves the header spinning. Separately, if the request finishes after the view has been torn down, ptrLayout is probably null and the call throws.

I'll call stopLoadData() in both failure paths before setEmpty(). I'll put a null guard inside stopLoadData() itself rather than at each call site, so every caller is covered. In dataSucceed I'll also return early when ptrLayout is null, because the rest of that method probably touches the views too. A test should show that the refresh completes on failure and error, and that a callback arriving after the view is destroyed does not crash.